The offline adapter's playItem only plays when its context implements a video-controller interface. Hosts across the video module now expose their controller through one shared page-host interface. The offline list must follow so that playback keeps working from offline pages.

Right now playItem in OfflineAdapter2 checks whether context is an instance of VideoControllerProvider from the video api package. Only then does it call getVideoController to get an IXGVideoController. After that come the bounds and null checks on position and items. Other places in the codebase are converging on one host interface, VideoPageHost. FeedListFragment's getVideoController3 and TabFollowBottomFragment's imports, for example, now use it in place of VideoControllerOwner and VideoControllerHost. If the offline activity implements the unified interface and this adapter still tests the old one, the instanceof check probably fails. playItem would then return silently with no playback. It would also likely stop compiling if the old interface goes away.

The fix is to swap the import, the instanceof test and the cast to VideoPageHost. I keep everything else as it is, including the early returns for out-of-range positions, a null list, a null item or an unparsable article. I'll also update the comment. I still need to check that the hosting offline activity implements VideoPageHost. A test should pin down that a VideoPageHost context gets its controller called for a valid position and that any other context does nothing.